The day-duty setup flow in the class tools evaluation test never opens the per-row time picker. A regression in that popup would go unnoticed, such as a blank title or missing clock icons next to 开始时间 and 结束时间. The test should open the picker on the first duty row, confirm the title text and both clock pictures appear, and then close it before continuing.

Right now the test opens AddDayDutyActivity, picks "按天值日" from the type popup and confirms. It then goes straight to the people cell of the first row in rvActivitySettingDayDutyContent and on to ClassMemberSelectActivity. The time cell on that row, cl_item_setting_day_duty_time, is never clicked, so the hour/minute bottom popup is never inflated or checked. If its layout lost its title string or its start/end clock drawables, nothing in this test would fail.

I'll put the check in the existing flow, right after the type confirm and before the people click, and reuse EvaluatePartSupport.rowAt and popup() as the surrounding steps do, instead of writing a separate test that repeats the setup. With the popup open I assert that tv_popup_bottom_select_hour_minute_title has non-blank text. I also assert that both iv_popup_bottom_select_hour_minute_startTime and iv_popup_bottom_select_hour_minute_endTime have a non-null drawable. Checking the drawable, not just visibility, is what catches a missing picture. I then close the popup with iv_popup_bottom_select_hour_minute_close so the next popup() call and the people click are not blocked by a leftover dialog. That needs the ImageView and TextView imports.